The flash calibration preview setup creates its raw ImageReader with a bare numeric format code, 32, so a reader cannot tell which pixel format is meant without looking up Android constants. The format should be named explicitly, matching the other camera tests, and behaviour should stay the same.

In PreviewSetupCallback's preview setup, I take the first custom raw size and build an ImageReader from it, passing 32 as the format and 3 as the maximum image count. The number 32 is the value of ImageFormat.RAW_SENSOR. This setup code does not say that, and a stray literal like this is easy to misread or copy wrongly. The same literals, 32 for raw and 35 for YUV_420_888, are repeated across the sibling calibration and OIS tests, so I am replacing them all with the named constants in one sweep.

Using ImageFormat.RAW_SENSOR keeps the integer value the same, so the reader configuration does not change. The size, the buffer count of 3, the listener and handler, and the override reader registration all stay as they are. The only other edit is the android.graphics.ImageFormat import. Nothing needs a new test. An existing flash check run should still receive raw frames exactly as before.